When the one-key login finds that the phone number is not yet registered, the app opens the "new" registration screen, RegistOneKeyLoginNewActivity. New users should instead land on the standard RegistOneKeyLoginActivity screen, with their phone number passed along, so that the registration path is the same everywhere.

Today OneKeyLoginUtils handles a login result whose isRegister is "0". It stores isRegister=false in SPUtils, starts RegistOneKeyLoginNewActivity with a "telephone" extra, and then dismisses the alert dialog if it is showing. OneKeyLoginActivity makes the same choice in its own handler and then calls finish(). Both places hardcode the target class, so I have to switch both to RegistOneKeyLoginActivity. Changing only one would leave the two entry points sending users to different screens.

I am keeping everything else as it is: the "telephone" extra, the SPUtils write, the dialog dismissal and finish(). RegistOneKeyLoginActivity probably reads the same "telephone" key, but I still need to check that, and check that it is declared in the manifest. I also need to look for any other references to the New activity before deciding whether it stays. A test should check that an isRegister "0" result starts RegistOneKeyLoginActivity with the phone number from both entry points.